When one stream provider throws while streams are loading, the whole load dies. Any provider that has not reported yet stays shown as loading forever, so the user keeps waiting on a spinner that never finishes. A failure should end in a clear state: providers that never answered should show as failed.

Right now StreamLoadTask clears the stream list and marks every name in StreamSourceViewModel.PROVIDERS as LOADING. It then collects viewModel.repository.streams, adds each result's streams to the list and flips that provider to DONE with its count. Nothing catches an exception from the flow. If one provider throws, the collection stops and the exception leaves the task. Every status still at LOADING stays there, so the UI has no way to know those providers are finished.

I'll wrap the collection in a try and catch Exception. In the catch I mark every status still at LOADING as FAILED with a count of zero, and leave DONE entries alone. The streams already gathered stay in the list. One failure still ends the whole fan-out, which is coarse. Providers that have not answered yet may not have failed themselves, but they will never report now, so FAILED is the honest label. Catching Exception also catches cancellation, and I should probably check that this is acceptable here. A test should have one provider throw and check two things: earlier results and their DONE statuses are kept, and no status is left at LOADING.